The base activity in the base library does not build cleanly. It relies on a disposable container and a toast pipeline whose names are unclear. Its view type parameter is declared with a variance that clashes with how the presenter uses it. Some calls are ambiguous, or do not match how the activity manager exposes its stack. Subclasses also reach the presenter through an awkward accessor. I want the activity to compile against standard RxJava types. Toast replacement, presenter binding, lifecycle binding and the permission flow should keep working as before. The fragment and dialog bases should stay consistent with it.

Right now BaseActivity keeps its pending toasts in a container built by `qt()`. It clears the container with `a()` and adds to it with `b(...)`. The `ToastUtils` helpers it calls are being moved to return a standard RxJava `Disposable`, so the container has to be a real `CompositeDisposable`. The clear-then-add sequence becomes `clear()` and `add()`. The intent stays the same: only the most recent toast survives, and anything still queued is dropped. The fragment and bottom-dialog bases get the same container type so that all three base classes agree.

The class header declares `in V : en`, but V feeds into `T : cn_2<V>`. The presenter also receives `this as V`. A contravariant parameter used inside another generic's type argument probably puts V in an invariant position, and the compiler rejects that. The variance annotation buys nothing here, so I will make V invariant. BaseFragment has the same header and needs the same fix.

The presenter is a private `var` with a hand-written `protected fun getPresenter()`. If I made the property itself protected, its JVM getter would clash with that function. So I will drop the function and expose `protected var presenter` with a private setter. Subclasses keep read access and still cannot replace the presenter. It still starts out null and can stay null if `createPresenter()` returns null, so the safe-call usage remains correct. Kotlin subclasses that call `getPresenter()` will need to switch to property access, and I still need to check them. Java callers keep the same getter name.

The presenter binding in onCreate calls `a(...)` twice: once with the view and once with the activity for lifecycle binding. Because the activity is both an `en` and a lifecycle owner, the second call is probably ambiguous or resolves to the wrong overload. Casting it explicitly to `LifecycleOwner` pins it to the lifecycle binding. The fragment needs the same cast. The activity also has two `a` overloads for toasts. One overrides the interface method and takes a String. The other is an open one taking a string resource id. The String variant has to keep the name `a` because the interface requires it, and the bottom dialog is being aligned to that same name. The resource-id variant is not an override, so I will give it a readable name, `showToast`. Its caller in the permission-denied branch of `requestPermissionsWithRationale` must move with it. Any subclass calling the old overload also needs checking.

Two smaller compile issues remain. `AppManager.getActivityStack()` probably no longer resolves because the stack is exposed as a Kotlin property, so I will read `AppManager.activityStack` in both places. The bare statement that does nothing stays as it is. `requestPermissionsWithRationale` takes `Array<String>`. Widening it to `Array<out String>` lets callers pass arrays from varargs or other covariant sources without copying.

To test this, I would pin down three things. Showing two toasts in quick succession must leave only the second one's disposable alive. `presenter` must be null before onCreate and set afterwards. Its view and lifecycle-owner bindings must both be invoked exactly once. A denied permission request must still display the failure toast with the rationale string. I would also confirm that the base library compiles with these generic signatures, and that subclasses still satisfy them.